The group repository calls the group mappers as receiver-style extensions, such as entity.toGroupRecord() and dto.toEntity(date). The mappers file offers only top-level functions that take the source as an argument, so those calls do not resolve. The repository should build against the mappers as they are.

Today the mappers file exposes plain functions: toGroupRecord(source), toGroupWithMembers(dto, dateString), toGroupEntity(dto, dateString), toGroupEntityFromWrapper(wrapper) and toZeroStatistics(entity). The repository calls them with a receiver and sometimes by a different name. Each call either fails to resolve or names something that does not exist. I won't rewrite the call sites or rename the existing functions, because other callers probably still use the current forms. Instead I'll add thin extension wrappers that just delegate, keeping both styles working.

Three wrappers share a name with their target and take the same parameter type as its first argument: toGroupRecord, toGroupWithMembers and toZeroStatistics. On the JVM each would get the same signature as the top-level function it wraps, so each needs its own @JvmName. The two toEntity overloads differ by receiver type, so they need none. The calls inside the wrappers pass an explicit argument, so they resolve to the top-level function and not back to the wrapper itself. A quick test should check that each extension returns the same result as its top-level counterpart.